The splash ad never appears when the app starts. The loading screen can only show a cached position-0 ad, but nothing ever fetches that ad and stores it. After a normal launch, the server's splash ad should be fetched and cached, so the next cold start shows it with its skip button and countdown.

MainActivity sets up the tabs, selects the current one and follows any jump URL. It never asks the server for the launch advertisement. The loading screen reads a cached position-0 ad, and since nothing writes that cache, the splash ad path stays empty. The simplest fix is to request it from MainActivity right after the initial selection: I get the activity-scoped UserViewModel through ViewModelProvider and call getAdvByPosition(0). As far as I can tell, that call already persists the result. I still need to confirm it writes the "cache_advertisement0" preference that the loading screen reads. Doing the fetch in the main screen, not the loading screen, keeps the launch fast. It also means the ad is ready for the next start rather than the current one.

The fetch is fire-and-forget and does not depend on the tabs setup. A failed request just leaves the old cache, if any, in place. The privacy-gated SDK setup in BaseApp changes alongside this, but it doesn't affect the fetch itself. The test should start the app fresh and wait until the cache preference is filled. It should then relaunch the loading screen and check that the skip view is visible and its text starts with the skip string. Finally, clicking skip should open MainActivity.